In the Santander 400-byte collection return, turning on both the tariff and the IOF options gives both fields the same amount. That is because the tariff is read from the IOF columns. The charged fee needs to come from its own columns so that fees and IOF are reported correctly.

In LayoutRetornoSantanderRecebimento400, when configuracao.getValorTarifa() is 1, the reader takes the tariff integer part from substring(214, 225) and the cents from substring(225, 227). The IOF branch, gated by getValorIof(), reads exactly the same offsets. A comment next to it even notes that with both flags on, both fields come out equal. The IOF offsets are the right ones. The tariff belongs earlier in the detail record, so I point it at substring(175, 186) for the integer and substring(186, 188) for the decimals, still passed through UtilityArquivoCnab.formatarNumero. Once the two fields read different columns, the comment about the shared columns is no longer true, so I delete it. The IOF reading itself stays as it is.

A test should build a return detail line with distinct amounts in the tariff columns and in the IOF columns. With both flags set, it should check that setValorTarifaCobranca and the IOF setter each get their own value. It should also confirm that the else branches still apply when configuracao is null or a flag is off. I still need to check whether other 400-byte return layouts share the same mistake.